The stop details list shows a ride's stops in a muddled way. When a time has changed, the large time shows the old timetable value and the struck-through one shows the new time. The total travel time and the first/last stop labels depend on whether a row is delayed, not on where the row sits in the ride. The travel time should appear on the stop where the ride ends, and the first and last stops should get the right labels.

In the adapter, eventTimeView is formatted from item.scheduledTime. The second view, scheduledTimeView, is formatted from item.time and struck through. That is the wrong way round. A view named for the scheduled time, and struck through, should carry the superseded timetable value, and the main view should carry the current time. I'm swapping the two sources. The omitted-time branch and the highlight logic stay as they are.

The other two problems share a cause. item.isDelayed is being used as if it marked a row's position in the ride. The total travel time shows whenever a row is delayed and has a non-empty total, so it can land on the start row or on any delayed middle stop. The emphasized-row label picks firstStop when isDelayed and lastStop otherwise, which mixes delay state with position. Within emphasized rows, item.isActive looks like the flag for the boarding stop, though that needs a check against how the items are built. So the label should choose firstStop when isActive and lastStop otherwise. The travel time should require StopItemStyles.isEmphasized(item), not isActive, and a non-empty total, so it appears only on the closing stop. A middle stop that is delayed then no longer shows a travel time.

A test should open the stop details for a three-stop journey. It should assert that the totalTravelTime view is shown on the last row and hidden on the first. If possible it should also check which time is struck through on a changed row.